The meeting screen always opens the join step as if the user is allowed to join. Callers launching the meeting should be able to say whether joining is permitted. The join screen can then reflect that, for example when a session is not yet joinable. When the caller says nothing, the current behaviour should stay.

Right now MeetingActivity sets the navigation graph in code and builds the start destination's arguments from JoinSessionFragmentArgs(isGroup, classId). That means the join fragment only ever learns whether the session is a group and which class it is. Nothing passes through about whether the user may actually join. So any "can join" decision made by whoever starts the activity is lost before it reaches the join fragment.

I'll read a boolean extra from the launching intent under ARG_CAN_JOIN and pass it as a third argument to JoinSessionFragmentArgs. The extra defaults to true, so existing launch paths that don't set it behave as before. Other places still need a look. The nav graph's argument for the join fragment must exist, probably with the same default. ARG_CAN_JOIN has to be defined where callers build the intent. The fragment itself has to act on the value. A test should check three launches: with the extra false, with it true, and without it, where the fragment should receive true.